The password-reset and account-creation fragments in the login module call the activity controller with bare integers such as 30, 14, 15 and 33 to show an error dialog, show or hide the wait loader, or show a toast. Nobody can tell from the call site what an operation does, and a mistyped number would silently trigger the wrong UI. These calls should refer to the controller's operations by readable names instead. What each screen does for the user must stay exactly as it is: the same dialogs, loaders and messages.

Right now ChangePasswordEmailWithChannelsFragment reaches its controller through getActivityController().acceptOperation with raw numbers. validateForm sends 30 with a title and message pair when the email is empty or fails the pattern check (the pattern check is skipped under BmpConstants.DEBUG_MODE). requestChannels sends 30 when there is no internet connection. If userServices is present, it sends 14 with the please-wait strings before calling requestChannels(username). Both result callbacks send 15 to close that wait dialog. The failure callback then sends 33 with a single string resource. The sibling fragments, ChangePasswordEmailFragment, ChangePasswordNewPasswordFragment and CreateAccountFragment, use the same numbers, and the comments in ChangePasswordEmailFragment and CreateAccountFragment even describe the wait dialog as being closed by "operation 15". So the meaning lives only in people's heads.

The fix is to reference the controller's named operation codes from dk.alririo.bmp.bicore.BIController. That means SHOW_ERROR_DIALOG for 30, SHOW_LOADER for 14, HIDE_LOADER for 15 and SHOW_TOAST_MESSAGE for 33. In the new-password fragment, HIDE_INDETEREMINATE_PROGRESS replaces 32, and I keep that name as it is spelled, odd as it looks. Before switching, I have to check that each constant's value equals the literal it replaces. This is meant to be a pure rename, and any mismatch would change which UI appears. I am importing the controller class rather than defining local constants in each fragment, because a second copy of the numbers would drift from the real ones. The codes belong to the controller that interprets them.

I am leaving the navigation codes alone: 200 with the ChannelsModel here, and 192 in ChangePasswordEmailFragment. They look specific to this wizard flow, not general controller operations. Whether names exist for them still needs a look, and I would rather not guess. The payloads stay untouched: the two-element int arrays, the single resource id for the toast, and the 0 passed with the progress operation. The comments that mention "operation 15" need rewording to say HIDE_LOADER so they stay true. Every other fragment that dispatches these same literals should get the same treatment, so the module reads consistently.

Since behaviour should not change, a test should pin the mapping itself. It should assert that the named constants equal 30, 14, 15, 33 and 32. It should also assert that, with a mocked controller, each path still dispatches the same codes. That covers an empty email, an invalid email outside debug mode, no connection, a channel request while userServices is present, and the success and failure callbacks. On failure, it should check that the loader is hidden before the toast is shown.